Two tests in the sale-order stock-out test class each open the "销售单出库" page for sale order so1 with the same block of setup. Each builds a selection event by hand, pushes it onto the app event bus, waits for "黑色-L" to show, and then digs the page out of the main fragment's child fragment manager by tag. The copy makes the tests hard to read and fragile if the way pages open ever changes. The tests should open the page the way the rest of the suite does, in one place, and otherwise check exactly what they check today.

Right now `recordVideoAsksTheCamera` and `byStockFillsWhatIsOwedAndTheSlipPrintsTheSale` begin with the same steps, word for word. Each creates a `SelectFragmentEvent` named "销售单出库" and gives it a bundle whose "comm_data" is "so1". It sends that through `AppHolder.getEventBus().onNext`, uses `AppRun.runUntil` to wait up to 5000 ms for the screen text to contain "黑色-L", and then fetches the view with `AppRun.mainFragment(main).getChildFragmentManager().findFragmentByTag("销售单出库")`. So the test class knows about the event type, the event bus and how the main fragment stores its child fragments. None of that is what these tests are about. They test the video-recording and stock-fill behaviour of the page.

The returns package already has a `Ui` helper that the print assertion uses through its fully qualified name, `link.kuaishou.v.returns.Ui.row`. That helper has `openSelectPage(main, name, bundle)`, which returns the fragment, so I can get its view. I'd rather use that shared entry point than write a second page-opening routine here. If the app changes how select pages open, only `Ui` needs to change, not every test that opens a page. Once I import `Ui`, the print step can call `Ui.row(menu, 1)` directly. The imports for `SelectFragmentEvent` and `AppHolder` are then unused, so they go.

I'll still keep a small private static `outPage(MainActivity)` in this class. Both tests need the same bundle, the same page name and the same wait, and naming that once makes the test bodies shorter. The helper builds the bundle with "comm_data" set to "so1", opens the page through `Ui.openSelectPage`, takes `getView()`, and then asserts that "黑色-L" shows within 5000 ms. Those are the same wait and text the tests use now, so the readiness check doesn't get weaker.

The order of steps needs care. Before, the lookup by tag happened after the wait. Now the view is taken straight from the fragment that `openSelectPage` returns, before the wait. I'm assuming that fragment is the one added under the "销售单出库" tag and that its view exists by the time the helper returns. That depends on how `openSelectPage` is written, so I should look at it to confirm it commits the transaction and runs it right away. If `getView()` comes back null there, the assertions that follow would fail with a null pointer, not a clear message. The helper declares `throws InterruptedException` because `runUntil` probably waits on the main looper.

The test methods shouldn't need new assertions. Their checks stay as they are: camera permission handling, `tv_supply_input_all` reading "1", `tv_akc` filling `tv_supply_input_num` to "1", and the printed slip holding the shop name, phone, stall address, salesperson and "本次配货配了1件". If those still pass after the page is opened through `Ui`, the shared path behaves the same as the hand-written event did.